In the eleven-player selection list, tapping a player who is then refused by a team-limit check leaves the row looking picked. The row's hidden selection marker says the player is chosen, so the next tap is treated as a deselect instead of another attempt to add. A refused player's row should stay unselected so that taps act correctly afterwards.

The row's playerSelect text is the only thing that decides whether a tap adds or removes. In the add branch it is set to "1" at once, before any of the limit checks. The comment there already notes that the refusal paths never set it back. So when a limit blocks the insert, the database has no row for that feed id, but the text still says "1". The next tap then goes down the deselect path. There are two such select branches, probably one for each click target, and both have the same flaw.

I could reset the text inside every refusal branch, but there are many of them and I would likely miss one. A single check after all the limit logic is simpler. If db.getPlayerCountBYPlayerFeedID(playerfeedID) is not 1, no insert took effect, so I set the text back to "0". I do this in both branches and update the comment. The check assumes a successful insert leaves exactly one row per feed id. That still needs a look in the database helper. A test should hit a limit, confirm the text returns to "0", then tap again and see that the add path runs. A normal successful pick should keep "1".